The live tab binding class refers to its `page` and `viewModel` variables by the bare numbers 17 and 22. If the generated variable ids shift when variables are added or renamed, `setVariable` and change notifications silently stop matching. The binding should keep working whatever ids are assigned.

Right now `FragmentLiveTabBindingImpl` hardcodes 17 in two places: the `notifyPropertyChanged` call after the page is set, and the `setVariable` branch that casts to `LiveWallTabFragment`. It hardcodes 22 in the branch that casts to `LiveWallTabViewModel`. These numbers only hold while the generated `BR` ordering stays the same. If that ordering changes, `setVariable` could return false for a real variable, or cast the wrong object, and observers would be told a different property changed. Referring to the named constants `BR.page` and `BR.viewModel` ties the code to the names, which is what it actually means, and adding the `BR` import is all that needs to go with it. The other branch that returns false for unknown ids stays the same.

The same literals appear in `FragmentLiveInterBindingImpl`, where the doc comment that explains the numbers also needs rewording. Other binding classes probably repeat the pattern and still need a look. A test should set both variables by their `BR` ids and check that `setVariable` returns true, that an unrelated id returns false, and that setting the page fires a notification for `BR.page`.